The button content class that draws the labels and icons for the encrypt, sign and bundle screens is hard to follow and risky to change. Its "nothing changed, skip this group" check does not use the composer it is handed; it calls helpers with unclear names. The "choose a different file" buttons (indices 2 and 11) get their icon from another unclear accessor. I want this class to use the passed composer and the standard Material icon directly, like the screen content lambdas beside it. Rendering and skipping should stay exactly as they are.

In `ButtonContent2.invoke`, the receiver is a `RowScope`, `p2` is the `Composer`, and `p3` holds the changed flags. It first checks `(p3 and 0x11) == 16` together with `ui.drag.B()`, and if both hold it calls `ui.drag.O()` and returns. Neither helper takes `p2`, and their names say nothing about what they do. I read them as the composer's "is skipping" check and its "skip to group end" call. That fits the guard's shape and the comment above it, but it is an inference, so the helper bodies still need a look before I swap them out.

The `when` on `index` then draws each variant. Cases 2 and 11 both draw a 16f icon followed by the "choose different" text in `bodySmall`. The icon comes from `t1.i_2.y()`, which tells a reader nothing. Given the label, the vector is probably the horizontal swap arrow. I still need to confirm that `t1.i_2.y()` returns the same `ImageVector` as `Icons.Filled.SwapHoriz` and is not a lookalike.

I'll call `p2.skipping` and `p2.skipToGroupEnd()` on the composer parameter itself. The neighbouring screen lambdas already do this through `composer.skipping` and `composer.skipToGroupEnd()`, so the button content will match them. I could keep the helpers and just comment them, but then the skip would still depend on a composer reached some other way. That is the kind of hidden coupling that breaks quietly. For the icon I'll reference `Icons.Filled.SwapHoriz` directly rather than adding another wrapper. I'll also import `SwapHoriz` next to the other filled-icon imports (`ContentCopy`, `ContentPaste`, `Save`, `Share`) so the header lists every icon this class uses.

Everything else in the guard and the draw calls stays as it is. The mask `0x11` and the comparison against `16` do not change, and neither does the early return. The `Icon` arguments keep size 16f, default tint `0L`, and the `432, 8` flags. The `Text` calls keep their `131070` and `65534` masks. Cases 2 and 11 should stay identical to each other. The other indices, including the shared cancel text, are untouched. Some of the screen lambdas are getting the same treatment, with named icons like `CreditCard`, `Search` and `UploadFile`. Other call sites probably still use unclear helpers and are worth a separate pass, but they are outside this class.

A Compose UI test should render `ButtonContent2(2)` and `ButtonContent2(11)` in a `Row`. It should check that each shows a 16dp swap icon followed by the "choose different" string, and that the two match. A second test should recompose with stable inputs, confirm that the button content does not re-execute, and confirm that it does re-execute when the flags report a change. That pins the skip behaviour down now that it reads from `p2`.